When location is switched off, the door service's Bluetooth scan stops. When the user switches location back on, nothing restarts the scan. Doors then stop opening automatically until Bluetooth is toggled or the service restarts. The scan should come back by itself, after the usual delay, whenever location is turned back on. A test should cover this.

Today bluetoothReceiver only listens for BluetoothAdapter.ACTION_STATE_CHANGED, registered through createScanFilter. On any adapter state change it removes the pending scanRunnable, and only STATE_ON posts it again after scanDelayMs. The scan also stops while location is off. Nothing observes location coming back, so the scan stays down until Bluetooth itself changes state. The fix is to add LocationManager.PROVIDERS_CHANGED_ACTION to the same filter and handle it in the same receiver. On that broadcast I remove any pending scanRunnable and post it again after scanDelayMs, the same debounce the Bluetooth path uses. I don't work out here whether location went on or off. scanRunnable checks location itself, so rescheduling on every provider change is harmless when location turns off. Duplicating that check in the receiver would only let the two drift apart. Removing before posting keeps repeated provider broadcasts from stacking several runs. The class comment needs a sentence about the location case.

For tests, the Phone helper needs a way to toggle location the way settings do. That means setting location enabled and the GPS provider enabled together on the shadow. A test should switch location off and back on with Bluetooth on, advance past scanDelayMs, and expect a scan to be running again. It should probably also check that no scan starts while location stays off.